The timed-metadata interface and its matching player event still carry a leftover "2" suffix. That makes the public API awkward to read and use. Callers, implementations, listeners and tests should use the plain name `Metadata` for the interface and the event, with behaviour unchanged.

The interface in the metadata package is called Metadata2. Every implementation uses that name: LiveMetadata, Id3Metadata, GenericMetadata and MetaPlatformMetadata. So do the `upsert` extension, the MetadataLoader callback signature, the publishers and forwarders, and the `metadataTracks` properties in AbstractPrismPlayer and PrismPlayerImpl. The sealed PlayerEvent2 also has a case named Metadata2. I want both renamed to Metadata. I am not adding a typealias. Keeping the old name alive would leave two spellings in the API, so I update every reference directly.

Kotlin resolves names by scope. Inside PlayerEvent2, the nested class Metadata would shadow the interface. The event therefore refers to the interface by its fully qualified name, and the `when` in PrismPlayerImpl matches `PlayerEvent2.Metadata` explicitly. The aliased import `q_2` must point at the new name. The Java MetadataLoader signature changes too.

In this test, the list type and the `MetadataBytesKt.extractBytes` reference move to Metadata. The test should still pin down the existing behaviour: one item per label with the newest last, null bytes for a frame without them, and utc 0 for unreadable JSON.